Two problems sit in the custom Adobe feature. First, registering a device with the campaign service stores the token and the log text in instance fields. A second registration can overwrite them before an earlier registration's listener runs, so that listener logs the wrong token. Each registration's result should report the token it actually registered with. Second, setLoggedUserIdAdobe stores the callback name as the logged-in user instead of the user id the page passes in. Calling it with a user id, for example "ravi", should store that id.

Today the registration path assigns FirebaseInstanceId.getInstance().getToken() to the instance field token, then passes an anonymous RequestListener to TorvariaUtil.asyncRegisterInTorvaria. The success branch, onIOException and onTorvariaException each write into the shared field data and build it from the shared field token. The listener runs later, asynchronously. If a second registration starts first, it overwrites token, and the first listener then builds its message with the second token. The data field is open to the same race.

The fix I want is to capture the token in a final local variable and let the listener close over it. Each listener then has its own copy. I still assign this.token so anything else that reads the field keeps getting the last token; other readers of that field still need a look. Inside each callback I declare data as a local String instead of writing the field. The shared field then no longer carries a value from one registration's listener to its log call. The alternative is to synchronize or queue registrations, but that is heavier, and overlapping registrations are legitimate anyway. The field comment also needs rewording, since the sharing it describes no longer applies. The null-token check and the message formats, joined with no separator, stay as they are.

setLoggedUserIdAdobe is declared with async and callback, takes only the callback string, and stores that string as the user name. The page's argument is never declared, so it is never received. I'll declare an @Argument named userId of type String and add it as the first parameter ahead of callback. Then PrefUtil.storeLoggedinUserName gets the real id. JS callers that pass the id as the first argument then work.

For tests, invoking setLoggedUserIdAdobe with ["ravi"] should leave PrefUtil.getLoggedinUserName returning "ravi", and the existing getLoggedUserIdAdobe check should still pass. For registration, a test should start two registrations back to back and check that each listener's logged data names its own token. That may be hard to arrange if the token source is fixed.